The camera screen's picture-checking and saving code must build against the callback registry the SDK will use to hand over its capture callback. After a photo is taken, the registered callback must still be asked to accept it and be told whether saving finished.

In this class, both checkBitmap and doInBackground ask CallbackRegistry.getInstance() for the callback with getCallback(). If a callback is present, they set activity.photoTaken to the negation of callback.accept(bitmap). The registry the SDK fills before starting the camera screen is to expose the callback only through getCaptureCallback(), with setListener as its setter, so these calls would no longer resolve. I could add a getCallback alias to the registry, but that leaves two names for one value. I would rather point every caller at the single accessor. SaveBitmapTask reads the callback the same way in its success and failure paths, so it needs the same rename. I should search the project for any other getCallback callers.

Behaviour stays identical, including the null check. With nothing registered, photoTaken is left alone and no save notification is sent. A test should pin these cases:
- A callback whose accept returns true leaves photoTaken false; one that returns false sets it true.
- With no callback registered, nothing throws.
- onSaveFinished receives true after a successful write and false when the write fails.